The NPC entity classes declare local variables in their death and player-collision handlers that are never read: the position copies x, y, z and, in the death handler, an extra self reference. They add compiler warnings and noise. They should go, and the behaviour should stay exactly the same.

In this entity's death override (func_70645_a), the code calls super, takes the killer from source.func_76346_g(), and then copies field_70165_t, field_70163_u and field_70161_v into x, y and z. It also binds an inner `entity` to this. The dependency map it builds only receives "sourceentity", so none of those locals are used. The collision override (func_70100_b_) has the same unused x, y, z copies. Its map takes `entity` and the world, so `entity` stays there. Reading these fields has no side effects, so dropping them changes nothing at runtime.

The sibling peasant entities carry the same leftovers, so I'm cleaning them together. In the right-click handlers, x, y, z do feed their procedures and should stay. A test should confirm that the death procedure still gets the killer, including a null killer, and that the collision procedure still gets the entity and world keys unchanged.